Expressions that mix a boolean with a string misbehave. `true == 'abc'` and `true != 'abc'` should give false and true. `true - 'a'` should fail like `true * 2` does. And `istrue == true`, where the variable name contains "true", should see the second `true` as a literal.

The comparison branch that relies on "difference gives 0, so true" gets its answer by running `execute2UnitsArithmetic` with "-" and then switching on `unitTemp.type`. It never checks for a null result, so non-numeric operands that the arithmetic rejects would probably break it. The arithmetic is also inconsistent: the branch for a type 4 first operand and a type 1 second operand is empty. `true - 'a'` is never flagged IMPOSSIBLE, while the other unsupported pairs are. I set IMPOSSIBLE there, so that expression evaluates to null like `true * 2`. In the comparison path I handle a null result by ordering both sides as strings with `convertAnyDataToString`. That matches the comment's note that EQ and NE compare such values as strings, and it avoids adding a separate boolean-versus-string rule.

The keyword scan for true/false has its own bug. When a match sits inside a longer identifier, the do-while stops, so a later standalone literal is never turned into a token. When `start >= 0` but the word check fails, I move `start` forward by one and keep looping. Tests should pin down `true == 'abc'`, `true != 'abc'`, `true - 'a'` giving null, and a variable named `istrue` compared to `true`.